On the buy-now screen, a price that arrives formatted in yuan with cents, such as "688.00", is read as 0. The amount to pay, the coin discount and the coin deduction then all come out wrong. Prices in this format should count as their whole-yuan value, so the totals and coin deductions are correct.

BuyNowViewModel reads the price string in three places: getTotalAmount, the setup that fills coinDiscount and coinDiscountText, and applyCoinDeduction. All three use NumberUtils.parseIntOrDefault(price, 0). An integer parse probably rejects a string like "688.00", so the default 0 takes over. The total then drops to 0. The discount text shows "0个八门币". applyCoinDeduction takes its else branch, because 0 minus coinAmount is never above 0. I plan to parse the string as a double with NumberUtils.parseDouble(price, 0.0) and then truncate it with toInt(). The rest of this code counts in whole yuan, and getTotalAmount promises whole yuan, so I prefer this to carrying doubles through the arithmetic. I also prefer it to stripping the ".00" by hand, which would break on cents other than zero. Truncation drops any fraction, so "688.50" becomes 688.

A missing or unparseable price still gives 0. The shadowing in applyCoinDeduction stays as it is. The same conversion has to go in all three places so they agree. Tests should check that "688.00" gives 688 with and without coins, that the total is clamped at 0 when coins exceed the price, that a plain "30" still works, and that null or garbage gives 0.